When a vendor central shipment search returns no results while the shipments list screen is being refreshed, the empty-result case has its own separate copy of the "update list and finish refresh" handling. That copy can drift from the normal path. An empty refresh should behave exactly like any other refresh, apart from the toast. This applies to both the shipment list lookup and the lookup by name.

Right now, when listSize is 0, the code shows the no_vendor_central_shipments_found toast. If the context is a FindVendorCentralShipmentsActivity and the call type is Refresh, it then calls setList(response) and onRefreshFinished() inline, and always returns. So the empty refresh updates the screen through its own small switch rather than through the handling further down. I'd rather have one place that updates the list screen. I'll keep the toast and the early return for every other case. Only the combination of that activity and APITask.CallType.Refresh falls through to the code below. This needs the APITask import, and I'll make the same edit in GetVendorCentralShipmentsByName.

I still need to check that the code further down clears the list and calls onRefreshFinished for this activity on Refresh when the list is empty. I also need to check that the WarehouseManagementActivity branch it reaches first doesn't match. Otherwise the empty refresh would leave a stale list or a spinning refresh. A test should cover an empty Refresh on the list screen: the toast appears, the list ends up empty, and onRefreshFinished fires exactly once. It should also cover an empty result in any other context or call type: only the toast, and nothing else happens.